MyTextView carries an unused view-lookup cache field, `_$_findViewCache`, plus the imports it needs. This adds noise and a per-instance map allocation for nothing. The class should keep only what it actually uses, and its constructors should behave exactly as before.

MyTextView extends AppCompatTextView, and its constructors pass context and attrs straight to the superclass before a null check on context. It also declares a private `_$_findViewCache` map, created as a LinkedHashMap for every instance. Nothing in the class reads or writes that field, and because it is private, nothing outside can use it either. Its only effect is an extra allocation each time the view is inflated, and it forces imports of View, LinkedHashMap and Map that serve no other purpose. The name is unclear, which is another reason not to keep it around unexplained.

So I'm deleting the field and the three imports together, leaving the constructors and the Typeface handling alone. The same cleanup is happening alongside in ContactUsActivity, where unused string fields go. There, viewCache stays, since it is public and may be referenced elsewhere. That still needs a check. No behavioural test is needed beyond making sure the class compiles and still inflates from XML with attributes applied.